Every caller of HttpRequestHelper.sendHttpRequest has to cast the result of getResponse() back to the class it already passed in, such as QRResponseDataHolder. The response should come back already typed to the requested class, so call sites drop the casts and a mismatch shows up at compile time.

In the device-code update, sendHttpRequest is called with QRResponseDataHolder.class, yet the result of getResponse() is still cast to QRResponseDataHolder before it goes to AGActionBarActivity.updatePartnersData. So the response wrapper probably exposes only a plain Object-like type, and the class argument is only used for deserialization. The compiler cannot link the two, and a wrong cast would fail only at runtime. I prefer to make the helper generic in the class argument so the wrapper carries the type. Keeping the casts, or adding a separate typed getter at each call site, would leave the same duplication in place.

Here the change is small: once sendHttpRequest is generic, I drop the cast and pass the typed response straight to updatePartnersData. The other call sites of sendHttpRequest across the project need the same cleanup, and any that cast to a class different from the one they pass will now fail to compile. That is intended, but each one needs a look. A null response should still pass through unchanged, as it does now. A test should check that the response object is an instance of the requested class and that this call compiles without a cast.